The splash screen code in MainActivity has small readability problems. The countdown tick callback uses a one-letter parameter, the local splash loader holds a pointless intermediate variable, and the click handler stores the view id in a throwaway variable. Tidy these spots so the code reads clearly, with no change in behaviour.

This is a pure readability cleanup in three spots. In getLocalSplash, the result of SerializableUtils.readObject goes into an untyped Object and is only then cast to Splash. In the CountDownTimer's onTick, the parameter is named l, which reads like the digit 1 next to "/ 1000". In onClick, view.getId() is copied into a local i that is used once. I want the read and the cast in one statement, the tick parameter renamed to millisUntilFinished to match what Android passes, and the id compared directly against R.id.sp_jump_btn.

None of this should change behaviour. The cast happens at the same point, so a wrong type in the file still fails the same way, and only IOException is caught, as before. The label text and the 4400/1000 timer values stay the same, and the click still routes to toSportApp. Nothing outside these three methods needs updating. If there is a test, it should pin the "跳过 Ns" label on each tick and the jump button's navigation.